Autofill value updates misfire. When a field's text is unchanged but arrives as a different string object, the host is still told it changed. Texts of exactly 5000 characters are sent through the trimming path even though they are already within the limit. Updates should fire only on real content changes.

Right now AutofillValueUpdater compares oldText and currentText with the != operator. That compares references, not contents. A freshly built string with the same characters counts as a change. It then falls into the branch that checks the config against j00.h and possibly trims, so the host gets redundant updates. I am switching to Intrinsics.areEqual. It is already used a few lines below, and it handles nulls on either side. That matters because the appeared/disappeared branches depend on one side being null: the m(view, id, true) branch when oldText is null, and the m(view, id, false) branch when the text disappears.

The length guard is also off by one. With >= 5000, a string of exactly 5000 chars enters the trim block and checks the surrogate at 4999, even though nothing needs cutting. Making it > 5000 means only longer texts are trimmed. Tests should pin down three things: equal-content distinct strings produce no update, a 5000-char text passes through untouched, and a 5001-char text with a high surrogate at 4999 is cut at 4999.